The shared footer view that list screens use for loading the next page is named `LoadMordView`, which is a typo. It makes the widget harder to find and looks sloppy everywhere it is imported. It should be spelled `LoadMoreView` consistently, with no change in behavior.

The footer class in the `cn.net.evdavan.ui.widget` package extends `BaseLoadMoreView` and inflates `view_load_more`. It is misspelled `LoadMordView`. Several fragments import it and assign a new instance to `loadMoreModule.loadMoreView`, among them `WalletRecordsFragment`, `HistoryOrderFragment` and `TakeWireHistoryFragment`. The problem is only the name. I'm renaming the class, and its file, to `LoadMoreView` rather than adding a typealias or keeping a deprecated wrapper. It's an internal widget, so a clean rename avoids having two names live side by side.

Every import and constructor call has to move to the new name in the same change, or the build breaks. I still need to search the project for any remaining `LoadMordView` references, including other fragments, XML, or ProGuard rules, that would keep the old name alive. Nothing about load-more behavior changes: auto-load, the not-full-page setting, and the listeners stay as they are. So the real check is that the project compiles and the footer states render as before.